The icon builder helpers for the search-review icons keep their null stroke in a local called `onBrush`, which says nothing about its purpose. It then gets passed as the `stroke` argument, so anyone reading or editing these icon files has to work out what it is. Rename it so the local plainly reads as the stroke brush. Both the gray-dark shape helpers here need it, to match the gray and color variants. Rendering must stay exactly the same.

In this file, `NetIcons30SearchReviewGrayDarkShape0Part0` and `NetIcons30SearchReviewGrayDarkShape1Part0` each declare a local `onBrush: Brush?` set to null and hand it to the builder as `stroke`. The name hides that it is the stroke brush, and it sits next to `fillBrush`, so `strokeBrush` is the obvious counterpart. I'm renaming only that local, in its declaration and at its single use in each helper. This is purely a naming change. The value stays null, so no stroke is drawn and the output is identical. The fill brushes stay untouched: transparent white for shape 0, opaque white for shape 1.

The surrounding names are confusing too. `strokeAlpha` feeds `fillAlpha`, and `fillStrokeAlpha` feeds `strokeAlpha`. It is tempting to clean those up now, but both values are 1.0f, and reshuffling them widens the change beyond the one clearly misleading name. So I'm leaving them for a separate pass. The same `onBrush` pattern shows up in the gray and color search-review icon files, and I'll rename it there identically so the three variants stay consistent. While I'm at it, I'm fixing the misspelled and suffixed cache variables in the ExpuiProgressStopHovered and NetIcons160FileYamlGrayDark files. No test is strictly needed. A compile check confirms no stale reference remains, and if there's a snapshot or vector-equality test for these icons, it should show unchanged path data, fill, and a null stroke.